The SQL parser misreads several statements. Keyword checks only match words the lexer already treats as keywords, so clauses introduced by plain words such as OPTION are never recognised. After a select item or a table, words like PIVOT, UNPIVOT, TABLESAMPLE, FOR, MEASURES or INHERITS are taken as an alias without AS, so the clause that follows is lost. Error recovery stops at a stray closing parenthesis, so the rest of the statement turns into broken trees and cascading errors. The parser should recognise these clauses, leave such words for the clauses they start, and recover at the next semicolon.

Today `atKw` compares the current token type with `keyword(kw)`, and `HARD_KEYWORDS` holds element types built the same way in a static block. This only works when the lexer produced that exact keyword token type. A word the lexer does not know as a keyword, such as OPTION, arrives as IDENT, so `atKw("option")` is false and any clause it starts can never be parsed. I want `atKw` to accept either a `SqlKeywordTokenType` whose text equals the word ignoring case, or an IDENT whose token text equals it ignoring case. The alternative is to teach the lexer more keywords. That would change tokens everywhere and would make those words count as keywords in places where they are meant to be names.

Once keywords are compared by text, `HARD_KEYWORDS` should be a set of strings as well. I can drop the static block, the `keyword()` calls and the `kw()` helper, and build the set from one string that a small `words` helper splits and uppercases. The old list has "select" twice, and that goes away. `atIdentifier` then checks `k.getText()` against the set. This assumes keyword token text is uppercase. That is probably true, but I want to check how `SqlKeywordTokenType` stores its text, since a mismatch would silently let hard keywords stand as names. Before removing `kw()` I also need to search the parser classes for callers and switch any I find to `atKw`.

For aliases I need a second, smaller set. Words like FOR, AFTER, PATTERN, SUBSET, DEFINE, MEASURES, PIVOT, UNPIVOT, TABLESAMPLE and INHERITS are fine as ordinary names, so they cannot join `HARD_KEYWORDS`. Right after a select item or a table reference, though, they start a clause and must not be taken as an alias without AS. A separate `ALIAS_STOP` set with an `atImplicitAlias` check keeps these rules apart. IDENT and QUOTED_IDENT always count as an alias. Any other token that passes `atIdentifier` must be a keyword token, so casting it to `SqlKeywordTokenType` is sound. Callers that now test `atIdentifier` before an implicit alias need to switch to the new check, and I should go through them one by one.

`skipToStatementEnd` currently returns at a semicolon at depth zero or below, and also at a closing parenthesis that takes the depth below zero. That is why the statement loop in `SqlParser` advances over a `RIGHT_PAREN` after skipping. The result is that a stray `)` ends recovery early, and whatever follows is parsed again as a new statement and reports more errors. I want the loop to stop only at a semicolon at depth zero or below. Every closing parenthesis lowers the depth, so a stray one is consumed inside the error element, and the depth can go negative and still stop at the next semicolon. The two callers then drop their extra `RIGHT_PAREN` advance. The risk is any caller that skips inside a parenthesised context and expects the `)` to be left for it. I need to check every call site, because such a caller would now lose its closing parenthesis. The second skip routine below it, which only stops at a semicolon, stays as it is.

Other changes go with this one in `SqlParser`. A standalone SET now becomes a statement, which relies on `atKw("set")`. DELETE no longer requires FROM. The set-assignment loop stops cleanly when neither a column list nor a reference follows. Parsing `SQL_TABLE_COLUMNS_LIST` as its own start element accepts "t(a,b)", "t" or "(a,b)", which is what stub key texts need.

Tests should cover a few cases. A clause started by an IDENT-lexed word such as OPTION must be recognised. In "from t pivot (...)" and "from t tablesample ...", the word must not become the alias of `t`. A plain keyword used as a name, and as an alias without AS, must still work. A statement with a stray `)` must become one error element that ends at the semicolon, and the next statement must parse cleanly. A standalone SET and a DELETE without FROM should each come out as a single statement.